A GSM neighbour cell whose cell id is unavailable gets through as a real cell today. Android reports the missing id as Integer.MAX_VALUE for GSM, LTE and WCDMA. The cell validation filter only rejects -1 and Long.MAX_VALUE, which is the NR sentinel. As a result, the positioning request's "cellulars" list can carry a bogus neighbour next to the serving cell. Cells with an unavailable id should be left out of the request so lookups use only meaningful cell identities.

Right now `isValidRecord` in `CellInfoUtils` rejects a record for these reasons: an MCC of 0 or below, or MAX_VALUE; an MNC of Integer.MAX_VALUE; or a cid of Long.MAX_VALUE or -1. For 2G/3G/4G, Android's "unavailable" value for the cell id is Integer.MAX_VALUE, not Long.MAX_VALUE. A GSM neighbour without a cid therefore passes as valid and gets sent. The cid field is probably a long so that NR identities fit, which explains why only the 64-bit sentinel was checked. My fix is to also treat `cid == Integer.MAX_VALUE` as invalid and to update the javadoc so it says which radio types each sentinel belongs to. I would rather do that than special-case per radio type: the values are unambiguous sentinels, and a real NR NCI of exactly Integer.MAX_VALUE is unlikely enough to accept. LAC stays unchecked, as before.

For the test, I extend `cellOnlyDeviceIsLocatedAtItsCell`. I take the cells `host.cell` already installed and append a GSM neighbour built with Robolectric's `CellInfoGsmBuilder`/`CellIdentityGsmBuilder` (MCC "460", MNC "00", LAC 4100, cid Integer.MAX_VALUE). Then I push the list back through the TelephonyManager shadow. The existing assertions still hold: the result has source "cell" at the expected coordinates. The new assertion pins the fix: the last request's "cellulars" array has exactly one entry, which means the unavailable-id neighbour was dropped. The method now declares `throws Exception`, probably because the JSON accessors on `lastRequest()` throw checked exceptions.